RowView reads its custom XML attributes by hard-coded numeric positions within its styleable, such as 2 for the image, 3 for the text and 17 for the text size. These positions depend on how the attributes are ordered when the styleable is generated. Adding, removing or renaming any attribute can shift them, so the wrong values get read with no error. The view should read each attribute by name, so its image, text, text colour, text size, arrow and divider keep following the XML reliably.

Right now the constructor gets a TypedArray for R.styleable.RowView and indexes it with literal integers. It reads the image resource at 2, the text string at 3, the colour at 4, the dimension at 17, and the arrow and divider booleans at 0 and 1. A comment above the call admits these are attribute indices within R.styleable.RowView. The numbers only hold while the generated ordering stays the same. The index 17 for text size also suggests the styleable has many more attributes, which makes drift more likely. If one slips, getResourceId or getColor read the wrong attribute, and the row renders wrongly instead of failing.

The fix is to use the generated constants: RowView_image, RowView_text, RowView_textColor, RowView_textSize, RowView_showArrow and RowView_showDivider. I still need to check that those names match the attr declarations in the styleable. I don't want to write my own named int constants inside the class, because they would go stale the same way. With the constants in place, the explanatory comment about numeric indices can go.

Behaviour should stay exactly as it is. Keep the -1 sentinel so the layout image stays when no image is given. Keep applying colour and size only when text is non-empty. Keep the Color.BLACK default, the R.dimen.text_size fallback applied as COMPLEX_UNIT_PX, the arrow and divider defaults of true, and the recycle call. A useful test inflates a RowView from XML that sets every attribute to a distinct value and checks that each one lands on the right child view. It should also inflate one with nothing set and confirm the defaults.